Three of the web-service wrapper methods (the "GetModeTalkPublish" call, getPicCollection and getModeTalkPublishSystem) hold their parsed result in a local variable called gressResult. The name is unclear and doesn't describe what the variable holds, so these methods are harder to read. Give the variable a neutral, accurate name in each method without changing what the methods do.

Each of the three methods follows the same pattern. It calls GetWebService.getResponseO with an operation name, strips the first and last characters from the response, and logs it. It then declares a local initialised to null, fills it with Gson's fromJson into the matching result class (DynamicEntityResult or PicCollectionResult) when the response is non-null, and returns it. The local is named gressResult in all three. It is unclear what "gress" refers to, and it matches none of these operations. The name reads like a leftover from some other call and could mislead a reader about what the method returns.

Renaming it to result in all three places fits, because that is exactly what it is and the declared type already says which result. I'm keeping the change to these local declarations, assignments and returns. Method signatures, the operation strings, the log tags and the parsing stay as they are, so callers are unaffected. Since the variable is method-local, nothing outside these methods can refer to it and no other code needs updating. A test, if any, only needs to confirm that each method still returns the same deserialised object for a given service response, which existing behaviour checks would cover.